Several "expand to full height inside a ScrollView" list and grid views each carry their own copy of the same onMeasure override. The duplicated measuring logic should live in one shared place, so the views behave the same and a fix only needs to be made once.

Right now ListViewForScrollView extends ListView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out all its rows. The horizontalScrollView package's MyListView and the com.js.xhz.view package's NoScrollGridView repeat exactly the same override. I'll make ListViewForScrollView extend com.js.xhz.view.MyListView, which should hold that measuring override. I'll keep only the (Context, AttributeSet) constructor here, which is what XML inflation needs, and drop the ListView import.

The other expanding views get the same treatment. The horizontalScrollView MyListView extends com.js.xhz.view.MyListView and loses its Context-only constructor, so code-side callers of that constructor need a look. NoScrollGridView extends MyGridView. I chose inheritance over a static helper because the override is identical each time and the subclasses already share the class hierarchy. A test or manual check should confirm that, inside a ScrollView, each view still reports a height that fits every item, with nothing clipped.